The meter-reading scanner screen is built around checking an account number and meter number against expected values. It shows English labels. It returns everything to the caller as five plain strings, with missing values turned into empty strings and no photo. Field staff now need the screen in Russian, and they need the recognised reading, serial number and meter type compared with the previous period's values. On accept, the caller should get nullable values, the confidence as a number and the captured photo. Each new scan should also start from a clean state instead of inheriting the last one.

Today `VelraRenScreen` takes `accountLocation`, `expectedMeterNumber` and `expectedAccountNumber`. Every frame's text goes to `viewModel.onFrame` together with the expected numbers. A `LaunchedEffect` keyed on confidence, frame timestamp and last scan text asks `viewModel.isReadyToCapture` and bumps a local `captureRequest` counter on each yes. After capture, an `AlertDialog` lists the account, meter and value lines. It only appears when at least one of them is non-null, so a capture with nothing recognised silently shows nothing. "Accept" calls `onAccept` with five strings, each passed through `orEmpty()`, so the caller cannot tell "not recognised" from an empty value and never receives the photo. `ResultColumn` renders account ID, meter ID and value, plus a timestamp-and-location footer.

The data being compared is now the previous period's reading, serial and meter type, so the parameters become `previousReading`, `previousSerial` and `previousMark`. `onAccept` becomes `(String?, String?, String?, Int, Bitmap?)`. I want the screen to be a thin shell: permission handling, the top bar and lifecycle. The camera area, result sheet and confirm flow move into `VelraRenScreenBody` and the sheet content in sibling files. That body's `content` parameter is typed as a `Function5` over `Any?`, so I pass `onAccept` through with a cast. It is ugly, but it keeps the public signature typed for callers. The previous values go in as `orEmpty()` strings, and the sheet turns blanks back into null with `ifBlank`.

The capture decision moves out of the composable. The view model's `onFrameAnalyzed` tracks a window of candidates and a stable-frame streak. It raises `captureRequest` only when auto-capture is on, the reading is non-null, confidence is at least 80, and the streak has just reached the threshold. It fires once per streak instead of on every change of confidence, frame time or scan text where the old check happened to pass. The screen just mirrors `state.value.captureRequest` into a remembered counter through a `LaunchedEffect` keyed on it. A manual `analyze()` bumps the same counter. Because frozen frames are skipped in `onFrameAnalyzed`, text recognition is enabled only while not frozen.

The view model is scoped with `koinViewModel()` and can outlive a single visit. So I add a `DisposableEffect(viewModel)` whose `onDispose` runs the view model action that clears the scan state. That is how the next scan starts afresh. The exact semantics of that action object's code argument are unclear from here, so I still need to check that it maps to the reset path. The permission check stays as before: it starts from the current grant, the `LaunchedEffect(Unit)` prompts at most once, and a button in the camera area asks again. I keep the grant in a `MutableState` so the result callback can write it.

`ResultColumn` becomes one column of a comparison sheet: a coloured label, then reading, serial and type, each with its own match mark (null meaning no mark). The confidence bar shows only when a value is given. The timestamp/location footer goes, since the address is now shown by the sheet. `ConfidenceBar` and `ResultColumn` become non-private so the new files can use them. The bands stay at 80 and up, 50 to 79, and below 50. Strings switch to Russian: "Сканер показаний", "Назад", "Показание", "Серийный №", "Тип ПУ". Every caller of `VelraRenScreen`, probably in navigation, must be updated to the new parameters and callback types.

Tests should pin down several things. Confidence exactly 80 lands in the top band. `captureRequest` increments once when the streak reaches the threshold and not again while it continues. Nothing is requested with auto-capture off or a null reading. Accept delivers nulls rather than empty strings, along with the integer confidence and the bitmap. Leaving the screen resets the state.